Presenters still reach the shared JSON helper through Gson2Json.getInstance(). That call form no longer lines up with how the singleton is exposed, since other callers read it as Gson2Json.instance. Every presenter that parses list payloads, including the home/recommend one, should use the property-style accessor so the project builds cleanly and reads consistently.

In this presenter, two success callbacks parse response data. One turns it.data into text and parses it into a List<HomeDataResponse>. The other parses (it as BaseResponseInfo).data into a List<DataBean>. Both get the helper through Gson2Json.getInstance(). Gson2Json now probably exposes its singleton as a Kotlin property named instance. That is probably a companion val, and it would no longer offer a Java-style getter. So the old call either fails to compile or sticks out against the other call sites. I am switching both calls to Gson2Json.instance. The parsing arguments, the TypeToken types and the view callbacks stay exactly the same.

I won't keep a getInstance() shim for backward compatibility, because that would leave two ways to reach the same object. Instead I update every caller together: the other RecommendPresenter, the author, ranking and cost presenters, and any remaining files. I still need to grep the project for leftover getInstance() uses, and Java callers in particular would need Gson2Json.Companion or @JvmStatic. Behaviour doesn't change, so a build plus one parse test that returns the same list is enough.